The video gallery mishandles failures. When a next page fails or comes back empty, its loading row stays behind, the page counter moves on, and the grid disappears under the empty view, even though videos are already loaded. When a load is attempted offline, the loading flag and the refresh spinner are never cleared. A failed pull-to-refresh leaves its spinner running. The gallery should keep the videos it already shows, keep the spinner honest, and fetch the missed page again on the next scroll once back online.

Today the shared helper failedAndOfflinePagesComeAgain drives the list through three cases. First a failed next page, then a scroll while offline, then a scroll back online. It ends by waiting for a specific row text, and each screen's test passes that text in. This is awkward to reuse for a grid like the video gallery, where the rows are thumbnails and picking a reliable title is fiddly. I want the helper to prove the real point in a way that works for any screen: after the failure the list is still shown with the empty view gone, and once back online a scroll brings more items than before, with loading cleared.

So I drop the text parameter. The final check becomes a wait until the adapter count exceeds the count taken before the failure and loading is false. That count is taken before the first failure, while nothing is loading, so it should not include a loading row. The loading row only exists while a page is in flight, which is why I also require loading to be false. Otherwise a lingering loading row alone could satisfy "more rows". I also assert list.isShown() right after the failed page, because the gallery used to hide its grid on failure. All callers need updating: the combat ships list, operations, notification log and news update. They lose the string argument, and the notification log test also swipes the first visible row instead of row 11.

For the gallery itself, failure and empty responses must remove the appended loading row, step page back and reset appending. Offline loads clear loading and the spinner. The test for it then reuses this helper plus refreshOffline.